There is no test for what happens when publishing a party with a photo and the photo upload fails. A logged-in user who picks a picture and hits a network failure on the upload should see the "网络连接失败" toast, not a silent hang or a crash. We want this failure path pinned down so that regressions in error feedback are caught.

The publish tests cover the success paths, such as the party list showing "周六KTV". Nothing exercises the path where the image upload request itself fails. That error branch is where a missing toast or an unhandled exception would slip through unnoticed. The test helpers already include loginAs, failEndpoint and waitForToast. So I can write a small test that logs in as user "1", writes a tiny real JPEG into the app's files dir with ImageIO, and adds its path to Bimp.drr so the screen has a photo to send. It then makes the upload endpoint fail, sets up MyIssueParty, and waits for "网络连接失败".

I'll point failEndpoint at Urls.UPLOADPIC rather than a hard-coded URL string, so the test follows the constant. That means importing Urls. Whether setting up MyIssueParty alone triggers the upload is worth checking; the test assumes it does. Bimp.drr is static, so the shared test setup should probably clear it between tests. I'll still finish the activity at the end.